Pages sent as 1-bit BMP images to raster printers come out upside down, because the printer takes the rows in the order they sit in the file, and a normal BMP stores them bottom row first. When `saveBitmap` is asked for an inverted monochrome BMP, the file should hold its rows top row first, so the page prints the right way up. The black-and-white palette should stay standard.

Today `saveBitmap`, for a monochrome BMP, uses `invert` only to swap black and white. It flips the two palette entries and, through `IsDarkPixel(p) == invert`, which pixels get a 1 bit. The image looks the same in a viewer either way; only the bit meaning changes. Rows are always written from `h - 1` down to 0, the usual bottom-up BMP order. A raster printer that streams the pixel data top row first therefore gets the page upside down, and swapping the palette does nothing about that. So I am changing what `invert` means for a 1-bit BMP. The palette becomes fixed: entry 0 is black and entry 1 is white, and a light pixel sets its bit. With `monochrome && invert`, the row loop runs from 0 up to `h - 1` instead. The loop bound has to check both `y >= 0` and `y < h` so that one loop covers both directions. The 24-bit path keeps the bottom-up order. The header still gives a positive height, so a viewer shows such a file flipped; that is what the doc comment has to say.

In the calling code, printer type -27 probably needs to join -29 and -31 in passing `inverted`; that still needs a look. A test should decode the 1-bit BMP and check two things: the palette is black then white in both cases, and with `invert` set the first stored row is the top of the page, so a mark near the top lands near the start of the pixel data.